Restoring a saved query selection in the symbol selector can leave the caller waiting forever. When the query list fails to load, the code waiting for the restore is never released. Reloading the list also keeps the earlier "has queries" state when nothing comes back, and the list may hold entries that are not named queries. When the query option has to be disabled, the choice always falls back to "none", even when a selection is mandatory and "none" is not a valid answer. Restoring should always finish and leave the selector in a valid state.

Right now, restoring a stored named query creates a CountDownLatch and calls loadQueries with a callback. The callback walks the combo model, casts each element to MTNamedQuery, compares its UUID string with queryUUID, selects the match and btnQuery, and then counts the latch down. The worker's done() builds a new DefaultComboBoxModel from get(), installs it, updates btnQuery and comboQueries, and fires a change. It runs swingCallback last, but only inside the try block. If get() throws, or anything before the callback throws, the catch logs it and the callback never runs. The latch is never released, and whoever waits on it hangs.

So the callback has to move into a finally block. The error is still logged, and swingCallback runs either way. Because the callback always counts the latch down, even when no match is found, the waiter is always released. I also want the match loop to survive elements that are not named queries, so it checks with instanceof before the cast. A ClassCastException there would escape the callback before countDown and cause the same hang. I keep the existing comment about releasing the latch whether or not the query is still present, since that behaviour doesn't change.

The load itself should start from the event dispatch thread. Wrapping the loadQueries call in SwingUtilities.invokeLater makes sure the worker is created and its Swing-facing setup happens on the EDT, no matter which thread the restore runs on. I still need to check where this restore is called from. If it awaits the latch on the EDT itself, deferring with invokeLater would block, so that caller path needs a look.

In done(), hasQueries is a field that only ever gets set to true inside the loop. After one successful load, a later empty result leaves it true, so btnQuery stays enabled with an empty model. Resetting it to false before the loop fixes that. The fallback when the query option becomes unusable while selected currently always picks btnNoneOrUsedByOthers. When selectionMandatory is set, that leaves an invalid state, so the fallback should pick btnAll in that case, and I'll update the comment to match. A simpler option would be to leave the radio selected while disabled, but that shows a choice the user can't act on.

Tests should cover several cases. A failing query fetch must still release the latch and run the callback. An empty result after a non-empty one must disable btnQuery. A stored UUID that no longer exists must leave the selection unchanged and still release the latch. A non-named element in the model must not break matching. With selectionMandatory, losing all queries while the query option is selected should select btnAll; without it, btnNoneOrUsedByOthers.